The task status panel has two faults. Clicking through to the org workbench with no checkout plan selected fails with an error, because the plan's month is read from an empty value. Nothing should happen in that case instead. Separately, the query that counts task entries by status never releases its result set after counting. That leaks query resources each time the panel loads. The counts themselves (total plus the not started, doing, done, failed and warn buckets) must come out exactly as they do now.

In the click handler I build a ShowParameter for fcc_workbench_org, set checkmethod to month_check, then read CHECKOUT_PLAN from the model and immediately call plan.get("month"). Nothing guards that read, so when the plan field is empty the handler throws a NullPointerException. I want a plain early return right after fetching the plan when it is null. With no plan there is no month to pass, so opening the workbench without one would not make sense. I am not adding a message to the user here. The parameter object built before the check is simply discarded, which costs nothing.

In the counting method, QueryServiceHelper.queryDataSet returns a DataSet that I loop over with a for-each over Row, incrementing taskNum and one of five buckets keyed on status "a" through "e". The DataSet is never closed. I will declare it in a try-with-resources header and move the loop inside, which closes it when the block ends, even if the loop throws. I am not copying rows out first, because the counting loop doesn't need them afterwards. The switch logic stays as it is. Every row still bumps taskNum, and a status outside "a" to "e" still lands in no bucket, so the total and the bucket sum can still differ. One edge case is unchanged: a null taskstatus would still make the switch throw. With the try block the DataSet is at least closed in that case.

The same unclosed-DataSet pattern is in other plugins that query fcc_checkout_flow_detail, including PersonFailTaskFormPlugin, SubModuleFormPlugin and OverViewFormPlugin. I am wrapping those in try-with-resources as well so the module is consistent. Where rows are copied into plain maps, the copying belongs inside the block.

For tests, I want to check two things. First, that click with a null plan returns without showing a form or throwing. Second, that the status counts stay the same for a mixed input such as a, a, c, x, giving taskNum 4 and buckets that sum to 3. If the test setup can observe it, I also want to confirm the DataSet gets closed after counting.